The fragments call shared helpers (the toolbar initialisers, the option and confirm dialogs) and their view models, but each one does it in its own way. The scroll-elevation argument is named scrollView in one place, scrollViewId or idScrollView in others. Some fragments go through lifecycleActivity and others do not. Some view-model state is written as a bare property, some through a setter. The prospection screen needs to use the same shared conventions as the other screens so it builds against them and behaves the same, with date, channel and lead still saved.

Today the prospection fragment sets its toolbar's scroll-linked elevation with an argument called scrollView. It reaches the fragment manager through lifecycleActivity for the channel and phase pickers. It assigns viewModel.dateCheck, viewModel.channel and viewModel.leadID directly. The other fragments are moving to a single naming: hasElevationByScroll for the scroll id, plain activity for the host, and a clear rule for which view-model state is a property and which is a setter. If this fragment keeps the old spellings it probably stops compiling once the shared helpers and view models are renamed.

The fix is to follow the conventions rather than keep aliases. The toolbar call passes R.id.scrollView as hasElevationByScroll. Both option dialogs get their fragment manager from activity?.supportFragmentManager, so when there is no activity the dialog quietly does not open, which is the same null-safe behaviour as now. The date and channel go through setDateCheck and setChannel. leadId stays a plain property, with the corrected capitalisation, in line with how the property-detail screen now treats leadId. The view model has to offer exactly those members, and I still need to check that the setters only store the value and do not add side effects.

The edge cases stay the same. A missing "lead_id" still gives 0 from getInt. A phase with no label still appears as an empty option. A test should confirm three things: picking a date stores the same Date that is shown, picking a channel stores the picked label, and the lead id from the arguments reaches the view model.